The media source factory and the source it builds are typed against opaque short names such as n0.g, J0.m_2, u0.p_2, and helpers like l0.a_2.i. Reading or changing this code means guessing what each type is, even though they are plainly the standard Media3 data source factory, extractors factory, DRM session manager and assertion helpers. The factory's constructor, fields and per-item source creation should speak the public Media3 API directly. Callers, tests included, then pass real library objects such as a DefaultExtractorsFactory, with no change in behaviour.

Right now MediaSourceFactory keeps its loader as an n0.g and takes a J0.m_2 as its second constructor argument. It wraps that argument in a DispatchAdapter of kind 0, and MediaSourceImpl later casts the adapter's target back to J0.r_2. In e(), the factory asks trackFactory for a u0.p_2 DRM manager and passes everything into MediaSourceImpl. The two overrides c() and d() call l0.a_2.i with null and a message, then throw null. MediaSourceImpl's use of the loader, g(), and p(handler) reads like createDataSource and addTransferListener. So n0.g is a DataSource.Factory, u0.p_2 is a DrmSessionManager, and l0.a_2.i acts as Assertions.checkNotNull. The short names add nothing and hide what the code means.

My plan is to retype rather than wrap. Adding adapters around the short types would keep two vocabularies alive. Retyping the fields and signatures to DataSource.Factory, DefaultExtractorsFactory and DrmSessionManager makes the compiler check the pieces against each other. It also has to happen everywhere at once. MediaSourceImpl's constructor must accept the same types, and its target cast should become ExtractorsFactory. ComponentFactory, which is used as an extractors factory elsewhere, should implement ExtractorsFactory and its createExtractors(). The test that builds a factory with new J0.m_2() has to pass new DefaultExtractorsFactory() instead. Other callers of the constructor probably need the same edit, and I still need to check them.

The behaviour has to stay exactly the same. c() and d() must still never return. With checkNotNull given null, the assertion throws first, and the trailing throw null stays as a backstop, so the comments remain true. e() still requires localConfiguration through the getClass() null check. The kind-0 DispatchAdapter wrapping stays, so MediaSourceImpl can still read target back. The comment there should now say it reads an ExtractorsFactory. trackFactory, bufferPool and bufferSize I leave untouched, since their types are not part of this step.

For tests, the existing clipping-window test already goes through MediaSourceFactory.e with a lambda loader and the new extractors factory. Once it compiles against the new constructor, it shows that e() still yields a MediaSourceImpl built from a URI-only MediaItem. It would also be worth asserting that c() and d() still throw NullPointerException. A further test should check that the adapter's target is the extractors factory that was passed in.